Screens show loading in several different ways: showLoadingProgress, showWaitDialog/dismissWaitDialog, and showProgressDialog. The result is inconsistent behaviour and code that is hard to follow. Every caller should use one common pair of show/hide loading calls, so every screen gives the same feedback.

GroupRefreshListener calls outer.activity.showLoadingProgress() in both onLoadMore and onRefresh, before it posts a what = 223 message to kgeHandler or resets kgeStart. Other listeners and activities do the same job through showWaitDialog/dismissWaitDialog or showProgressDialog. The activity base probably carries several overlapping loading helpers. I am moving all callers onto showLoading, with hideLoading as its partner, and not keeping the old names as aliases. Aliases would keep the split alive. In this listener the swap is mechanical, and the network check, message tagging and window reset all stay as they are.

The other callers move at the same time. They are the ChatList handlers and listeners, RankRefreshListener, OrganizationVipActivity and the submit-edit listeners. Several of them also pick up field renames, such as rankData, glamourStart, createTask and organizationForm, and those have to match their owners. A test should check that load-more and refresh still show the indicator, and that it gets hidden when the response or an offline path comes back.